When an iterator's id is edited in the method iterator editor, the iterator instance is validated only at the end, after the new id may already be applied. That can leave an invalid state behind. Validation should run before the id-availability checks, and lookups should not fail when no iterator exists yet.

Today the property-change handling ends with validateIteratorInstance(), which runs after the "no iterator yet" branch. The comment beside that call admits that by then the new id may already be applied. So a rejection coming from validation arrives too late, and the id change has partly taken effect. I want validation to run right after the warning-dialog step, before the def == null branch that checks whether the id is taken. Any veto then happens before anything is committed.

Moving the call earlier means the later code can run when def is null. In the method that looks up the node, the else branch calls def.getDefinition() with no null check. I will guard it as "else if (def != null)" so a missing iterator is skipped instead of throwing. A test should edit the id on an editor with no iterator and confirm there is no null dereference. It should also confirm that a failed validation leaves the id unchanged.